The high-score handling in MainCanvas is hard to follow. It fills default name slots, shifts the top-ten table down to make room for a new entry, pads the entered name to eight characters and writes every score back to the "RobinTop5" record store. All of this is done with endless do/while loops that break out from the inside. I want these loops written as plain counted loops so the bounds can be read at a glance, with exactly the same results: same table contents, same record bytes, and the same final value of sc1.

Every loop here has the same form. A counter is set before a do/while(true), the body opens with a bound check and a break, and the counter steps at the bottom. The default-name fill runs f from 3 while below 8. The shift runs k2 down from 9 while above sc1, copying topscores and the eight fc chars from the slot above. The name copy runs l1 from 0 while below 8. The rewrite runs sc1 from 0 while below 10, and inside it k1 runs from 0 while below 16 to build toggle. Each one is a for loop in disguise, so I will turn them into for loops with the same start, the same test written the positive way round (f < 8, k2 > sc1, and so on) and the same step.

The part that needs care is sc1. It is an existing variable, not a new local, and the comment already in the code says it is reused as the rewrite counter and ends at 10, and that a later check relies on this. So the rewrite loop has to assign to the existing sc1 in its header rather than declare a new one. A for loop with "sc1 = 0; sc1 < 10; sc1++" leaves sc1 at 10, just as the current code does. I keep the comment, since it still explains why the value matters. The inner counters f, l2, l1 and k1 were only used inside their own loops, so moving their declarations into the loop headers changes nothing. The existing loop over l in steps of 4 is already a for loop and I leave it alone.

Edge cases hold. If sc1 is 9, the shift loop runs zero times in both forms. If the entered name s is longer than eight characters, only eight are copied; if it is shorter, the rest are spaces, decided by the same l1 < s.length() test. The same default-fill loop appears again further down the file and gets the same treatment.

No other code should need to change. To check the work, I would enter a score into the middle of a full table and confirm that lower entries move down by one, that the name is padded to eight characters, and that the ten records written hold the same bytes as before the change. A score that does not qualify should leave the table as it was.